The fence list's tab rows crash or misbehave when the strip under a tab name is sized to match the name's text width, if the strip's parent is not a FrameLayout. The strip should resize to the text width whatever layout contains it, so the tab layout can be changed safely.

In FenceAdapter, when binding a tab row, I measure aoiName with the name view's paint via getTextBounds and then set the strip view's width to bounds.width(). Right now the layout params are cast to FrameLayout.LayoutParams. That cast only works while stripView sits directly inside a FrameLayout. If the item layout puts it in a ConstraintLayout, LinearLayout or anything else, the cast throws ClassCastException at bind time. The only field I touch is width, and that is defined on ViewGroup.LayoutParams. So I can read the params as that base type and drop the cast entirely. Keeping the concrete subclass instance and writing it back with setLayoutParams preserves the parent-specific margins and gravity.

The FrameLayout import then becomes unused, so it goes. I am not editing the XML here; whatever parent the layout uses will simply work. A test should inflate the tab item and bind a name. It should check that no exception occurs and that the strip's width equals the measured text width.